The movement repository factory in the movement library data package imports its Provider, Factory and Preconditions from unclear packages (n8, q5) and calls an opaque Preconditions.c. It should use the standard javax.inject and dagger.internal types with descriptively named checks, so it reads and links like ordinary Dagger code.

MovementModule_ProvideMovementRepositoryFactory currently takes Provider from n8 and Factory and Preconditions from q5. Its static provideMovementRepository passes the result of MovementModule.INSTANCE.provideMovementRepository(dao) through Preconditions.c, probably a null check on the module result. The names are unclear and differ from the Dagger runtime that sibling factories are being moved to. The movement API, sync and DAO factories, the single sign-on and sleep skin temperature factories, and the blog DAO factory all get the same treatment. So I switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides.

I keep the behaviour the same. The module call and the dao argument do not change, and a null provision should still fail in the factory rather than further down. I don't rename methods and don't add a cast, since the return type already matches. The other factories that still import n8 or q5 probably need the same switch, so the whole graph agrees on one Provider and Factory type. A test should check that provideMovementRepository returns the module's repository for a given DAO. It should also check that a null from the module makes the call fail and not pass through.